Dispatch documents and the scanner now write their files under the fixed device path /data/data/PACKAGE, built from Environment.getDataDirectory, instead of asking the context for its files directory. On a tablet that path is the app's data folder. Under Robolectric it points nowhere, so trip and dispatch tests cannot write or read the scanned PDFs. The signed-in test device needs that path to reach the app's real data folder, as a tablet's does.

Right now hostDevice stands in for what a tablet has and Robolectric lacks: it grants permissions, binds the service, sets the process name, fakes a working network and writes an Android ID. It does nothing about the filesystem. DisplayFragment now builds IMAGE_PATH as Environment.getDataDirectory() plus "/data/com.brilelia.eld/files/dispatch" (or driverDocuments). Under Robolectric that absolute path leads to no directory of this run. The run's data folder is app.getDataDir(). So I want the device path to resolve to that folder. Faking Environment or routing the app back through getFilesDir would mean the test no longer exercises the path the app really uses.

I'll add a public hostDataFolder that creates /data/data, drops any stale entry named after the package, and symlinks it to app.getDataDir(). Deleting first matters because each test run gets a fresh data dir, and an old link would point at a dead one. deleteIfExists would fail on a real directory that is not empty, but that is not expected on a test machine. IOExceptions are rethrown unchecked. hostDevice calls it last. TripSession, which builds the app without hostDevice, calls it too. The dispatch test should check the file at the document's own filePath and that the upload carries its bytes to the server.